The Add Cards screen no longer works with the rest of the app. Its Add button still opens the old card scanner in card mode with distribution turned on, when it should open the add/return scanner in its add-cards mode. Boxes handed back to the screen under "boxes_to_add" are read as the wrong type. The adapter's display options are read through an outdated configuration call. The screen should build again, open the right scanner, and take in the scanned cards and boxes correctly, so that users can add cards again.

Today, onResume reads "pis_to_add" as PaymentInstrument and "boxes_to_add" as BoxHandoverable, merges them into vm.value, and then clears the bundle so a later resume does not add them twice. The scanner that fills this bundle probably now puts domain Box objects there. Reading them as BoxHandoverable is a type mismatch, so I read them as Box. I add the import of the domain model and drop the app.sendreceive one. The code that consumes the boxes further down still needs a look, to confirm it accepts Box.

The Add button currently navigates through GlobalNavigationDirections.cardScanScreenDestination with withDistribution and modeCards both true. What I want instead is this screen's own action to the add/return scanner, with ScannerActionType.ADD_CARDS and null as the second argument. I pass null because this screen has nothing to prefill. I use a local action rather than the global one because the result has to come back to this screen's arguments, and a screen-scoped action in the nav graph makes that tie explicit. The nav graph probably needs that action with matching argument types, or the generated directions class will not exist.

Display options currently come from configuration.getConfiguration().displayOptions. Other callers are moving to getCurrentConfiguration(), so I switch to that here as well. I still need to check that its return type really is what recyclerViewAdapter.displayOptions expects, and not a wrapper.

A test should pin down three things. The Add button should issue the scanner navigation with ADD_CARDS and null. A bundle holding both lists should add each list exactly once across repeated onResume calls. And a missing "boxes_to_add" entry should leave the state unchanged.